The touch handler and the cell-matching routine in GameView use single-letter booleans: b in onTouchEvent, and a and b in startSearch. From the code alone a reader cannot tell what they mean. Elsewhere in the same sweep, names like valueOfIO/valueOfJ and textView1/textView2 are just as opaque. I want these locals to carry names that say what they hold: whether the touch was handled, and whether the puzzle piece's centre falls inside a column span and a row span. Behaviour must stay exactly the same. The point is to make the snapping logic easier to review and to change safely.

In onTouchEvent the local b starts true. It is set to false only when scaleDetector is null, and it is returned, so it is the "did we consume this gesture" flag. Android treats a false return as refusing the rest of the gesture, which matches the existing comment. Calling it handled makes the return value self-explanatory. In startSearch, a becomes true when x lies strictly between TOP_X_SEARCH[i] and TOP_X_SEARCH[i+1], and that also records indexTopX. b does the same for y against TOP_Y_SEARCH and records indexTopY. The BITMAP_INDEX lookup runs only when both are set. So a means the centre sits in a column and b means it sits in a row, and I will name them inColumn and inRow.

I am keeping the two-boolean structure. One option would be to drop the booleans and test indexTopX/indexTopY against a sentinel. Those are fields, though, and they keep values from earlier calls, so a stale index could let the check pass. The flags exist exactly to avoid that, so renaming them is the right scope. The strict comparisons stay untouched, which means a centre exactly on a boundary still matches no cell, as the doc comment says.

The same clarity pass also renames the column/row split in AnimationStartPuzzle and the size/percent text views in MainGridAdapter. All of these are purely local renames and nothing outside the methods references them. No test should change. Existing behaviour around the null-detector false return and the boundary-miss case in startSearch should still hold if anyone checks it.